In the Car15Test level 1 test, the step after clicking past the splash waits a fixed 2.5 seconds before reading tile pixels. On a slow or loaded machine the "Level 1" message may still be showing, so the test reads the wrong pixels and fails at random. The test should wait until the level is actually visible.

Right now, after `click(window, 0, 0)`, the test calls `Thread.sleep(2500)` and then uses `tilePixel` to find which of rows 3 and 4, columns 3 to 5, holds the empty tile. The sleep is only a guess at how long the "Level 1" message stays up. If rendering is slower, the message still covers the board, the `EMPTY` checks read the wrong colours, and `row`/`col` come out wrong. On a fast machine the sleep just wastes time.

Once the message goes, the entry tile is drawn at window pixel 210, 290. So I'll add an `ENTRY` colour, 0x60c0e0, next to the other colour constants and call `waitFor(window, 210, 290, ENTRY)` in place of the sleep. That ties the wait to what is on screen rather than to a clock. The test file probably already has a `waitFor` helper; I still need to confirm it takes these arguments and has a timeout, so a level that never shows ends in a clear failure instead of a hang. I also need to check that 210, 290 is not that same colour while the message is still up.